In HomeFragment, the local variable that holds the advertisement's MaterialCardView is named adCaptionCard. It is looked up from R.id.adCard and is the whole card around the ad, not a caption. The misleading name makes the stroke animation code harder to follow. The variable should carry a name that matches the view it refers to. Behavior must not change.

In onCreateView the fragment looks up R.id.adCard and stores it in a local MaterialCardView named adCaptionCard. That name suggests a caption element. The view is actually the ad card, and its stroke is what the two animators pulse. widthAnimator's update listener sets the card's stroke width. colorAnimator's listener sets its stroke color, blending between primary and bg through ArgbEvaluator. Anyone reading those listeners could think a separate caption view is being animated. I'll rename the local to adCard so it matches the view ID it is looked up by.

The variable is a local captured by the two lambdas, so it is effectively final and no field or other method depends on its name. The only places to update are the declaration and the two listener bodies. Nothing else in the file or project should need to change, though a quick search for the old name is cheap. Behavior stays the same: the same view, the same setStrokeWidth and setStrokeColor calls, and the same start and onDestroyView cancellation. A test adds nothing beyond confirming that the fragment still compiles and the stroke still animates.